The track selection dialog still validates its inputs and state through a project-local runtime-check helper, while the rest of the codebase is moving to Kotlin's own runtime checks. Switch the dialog's null-parameter checks, null-expression checks, nullable equality comparisons and "adapter not yet initialised" failures to the Kotlin runtime equivalents. The aim is for this Java dialog to fail the same way the Kotlin code around it does. Every existing message string (parameter names, expression descriptions, "_adapter") and all dialog behaviour should stay exactly as it is.

Right now every guard in this dialog goes through RuntimeChecks. The constructor calls checkParameterNotNull on surfaceFieldContext, visibleSensorType, preSelected and tracksSelected. The static click handlers and onDismiss check their this$0 or dialog argument the same way. buildTrackList calls checkExpressionNotNull on values such as the tracks iterable, each sensorTracks list and the formatted X/Y length strings. The preselection matching compares surface and sensor track ids with RuntimeChecks.areEqual. Every place that reads _adapter calls throwUninitializedProperty("_adapter") when the field is still null. The dialog mixes naturally with Kotlin callers, so I want these checks to behave the way Kotlin-compiled code does, not through a separate helper.

The job is a one-for-one substitution with Intrinsics from the Kotlin runtime. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. areEqual stays areEqual. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The file needs an import of kotlin.jvm.internal.Intrinsics. I keep every message string verbatim, including the long expression descriptions with the ellipsis and the embedded newline in the alertDialog check, so any failure reports the same text as before.

I could also use java.util.Objects.requireNonNull and Objects.equals, which sit closer to plain Java. They would change the exception type and message format, though. Intrinsics matches what the Kotlin compiler emits, so failures here look the same as failures in the Kotlin files. Intrinsics.areEqual also treats two nulls as equal and a single null as unequal, which is the comparison semantics the track-id matching needs, because getSensorTrackId() can return null for surface-only records.

A few behaviours need attention. After each throwUninitializedPropertyAccessException call the code still does selectionAdapter = null (or currentAdapter = null). The Java compiler can't tell that the call always throws, but the variable is already assigned at its declaration, so definite assignment doesn't require that assignment, and it never runs. I leave the structure of those blocks alone, including the two anonymous query-listener methods that go through getAdapter. I still need to check what exception types RuntimeChecks threw. If any caller catches a specific type, moving to Intrinsics could change what it sees. I expect NullPointerException for parameter and expression checks and UninitializedPropertyAccessException for the adapter, but I'll confirm against RuntimeChecks rather than assume. The checks on values already tested non-null, such as surfaceTrackEntity1 inside its own null guard, stay as they are and are harmless.

Outside this file, the Kotlin standard library has to be on the module's compile classpath. Other sources in the project are Kotlin, so it probably already is, but I should confirm this module depends on it. If RuntimeChecks ends up with no remaining users after similar changes elsewhere, it could go, but that is a separate decision.

Tests should pin the observable contract. Constructing the dialog with a null argument should throw, and the message should name the parameter. Calling onDismiss, or one of the sort/filter handlers, before onCreateDialog has set _adapter should throw an uninitialised-property error mentioning "_adapter". The preselection logic should still match a surface-only entry (one sensor record with a null sensor id) to all records of that surface track, and match sensor entries on both ids, including when ids are null. buildTrackList output for a fixture field context should be unchanged.